The network-handling code in the content view model and the related data sources reads HTTP responses through one-letter accessors such as e(), a() and b(). This hides what is checked, whether the call succeeded, what the body is, or what the status code is. It also stops the code from lining up with the response and callback API it is written against. The wanted outcome is that these call sites read as the standard success, body and status-code checks, with behaviour unchanged, so the payment, feed and wallet flows are easier to review and maintain.

In this file, ProcessUpiCollectTransaction and ProcessUpiTransaction gate on response.e(). ChartFeedUserUpdate, WalletResponseUpdate and the collect path read the payload with response.a() and cast it to the matching wrapper. From how the sibling code uses them, e() is the success check, a() is the body and b() is the status code. I plan to write these as isSuccessful(), body() and code(). I keep the casts to PaytmProcessTransactionUPICollectResponseWrapper, ChartFeedUserModelWrapper and PaytmProcessTransactionWalletResponseWrapper, and the null checks that follow, as they are.

I could add a small adapter or extension that maps the short names to readable ones. That would leave two vocabularies in the codebase, so I am renaming the call sites directly instead. The same rename has to happen in the other callers: IdVerificationRunner, PaytmBalanceFetcher, InstallTrackingSender, and the Java callbacks in AppRemoteDataSource, where a/b become onResponse/onFailure. A partial rename would not compile, so any remaining callers still need a check. Several comments still refer to e() and b(). They are probably worth updating too, though that is separate from behaviour.

Edge cases stay the same. A successful response with a null body still produces a null result in the wallet and chart paths, and in the collect path it still leaves result distinct from false. The withContext(coroutineUtilsCompute) dispatch around the LiveData assignments does not change. A test should cover four cases: a successful response with a body, a successful response with a null body, a non-successful response, and for the collect path, the "S" versus other status mapping.